Every light field on EvreRoPresetLightInput is typed with the opaque r4.z_2, so nothing says what a caller may put in off, uniformColor, gradient and the rest. The task is to give each of the seven fields its real optional input type. Callers building a preset light should then be type-checked.

Right now EvreRoPresetLightInput declares all seven required fields (off, uniformColor, colorPattern, thickPattern, gradient, mirrored, effect) as r4.z_2. The type is unclear and carries no payload type. It doesn't match how FamilyRepositoryImpl is moving to com.apollographql.apollo.api.Optional and the typed app.device2 inputs. The light's input types now exist in app.device2: EvreRoPresetLightOffInput, ColorInput, ColorPattern, PaletteOptionInput, Gradient, ChildDetailParameters and Effect. So each field becomes Optional of the matching nullable type.

I keep every field required with no default, as the KDoc says. Callers still have to set all seven explicitly, usually Optional.Absent or Optional.present for each. I wrap in Optional and don't make the fields plain nullables, because absent and explicit null need to stay distinct on the wire.

The mapInput code in FamilyRepositoryImpl and the graphql adapter that writes this input probably need a look, to make sure they build and serialize the new types. A test should build a light with one present field and six absent ones. It should check that only the present field is written.